When login is turned off, the session view model is supposed to wipe the stored session data (session id, refresh token, first names, progress value). It clears the wrong store, so stale session values can survive. The clearing should reach the store the login helper now reads.

The SessionViewModel constructor gets the LoginHelper instance. If isLoginEnabled() is false, it writes null for "session-id", "refresh-token", "firstNames" and "progressBarPercent" through preferences.editor. The login helper probably keeps these values in its encrypted preferences now, exposed as encryptedPrefs. If so, nulling them through the plain editor leaves the encrypted values in place, and the app would still see a session after login was disabled. The fix is to send the same putString calls through preferences.encryptedPrefs. The email handling stays as it is, because it lives in its own "norsazo_preferences" file and is cleared through SharedPreferenceManager.

I still need to check whether encryptedPrefs persists each putString at once, or whether it needs an apply or commit like a normal editor does. A test should build the view model with login disabled and then assert that every one of these keys reads back as null from the encrypted store.